The aggregation delivery screen (聚合配送) has its own "add store" entry, which opens the store-creation screen and reloads the store list when a store comes back. We want this screen to stop offering store creation. It should only let the user pick an existing store, set the drop-off address, compare platform quotes and place the order. A user without a store goes on to the pickup-address flow instead. Store creation itself stays available as its own screen. The goal is a narrower order screen, with the header comment saying exactly what it leads to.

Today `AggregationDistributionActivity` looks up `tv_ad_add` in its setup and registers itself as the click listener. In `onClick` that id starts `AddStoreActivity` for a result with `REQUEST_ADD_STORE`. `onActivityResult` first returns early unless `resultCode` is `RESULT_OK`. It then calls `getStores()` for `REQUEST_ADD_STORE`, or, for `REQUEST_RECEIVE` with non-null data, reads `address_id`, `name`, `mobile` and `address` into the receive field. The class comment also still lists creating a store among the paths open to a user without one.

The whole store-creation path comes out of this activity: the `tv_ad_add` field, its lookup and listener, the `onClick` branch, the `REQUEST_ADD_STORE` constant and the `getStores()` refresh on result. I could hide the button and leave the wiring in place, but that would keep dead request codes and a result branch nothing can reach. Removing it is cleaner. `REQUEST_RECEIVE` stays at 1, so the address picker's contract does not change.

With a single request code left, the early return plus if/else-if in `onActivityResult` collapses into one condition: `resultCode == RESULT_OK`, `requestCode == REQUEST_RECEIVE` and `data != null`. A cancelled or data-less return from the address picker still leaves `receiveAddressId` and the label untouched, as it does now. The `AddStoreActivity` import probably becomes unused and should go. The layout behind this activity probably still defines `tv_ad_add`, and that needs a look so no visible button is left doing nothing. The comment loses the "or creates a store (AddStoreActivity)" clause and keeps "No extras in."

`AddStoreActivity` itself stays. It still needs coverage of its own: creating a store with name, contact, phone, a place picked on the map screen and a cargo type, then returning `RESULT_OK` and finishing. For this activity, a test should check two things. First, picking a receive address still fills `tv_ad_receive` with name, mobile and address. Second, a non-OK result leaves it unchanged. Nothing should open `AddStoreActivity` from this screen any more.